On the intraday minute chart, a tick that arrives before the day's completed bars have loaded can wipe out a completed bar. When a live trade lands in a minute that the completion later returns, the completed bar for that minute is dropped and only the tick's data remains. The open, high, low and most of the volume go missing, and they stay missing. Bars built from ticks should still show before completion finishes. Once completion arrives, each completed bar should take over and be extended by any earlier ticks that came after it, without counting a tick twice.

In `MinutePriceRepositoryImpl`, the flow is a `merge` of two sources. One is a single completion read through `dataSourceForCompletion.getLatest` for the stock's candlesticks. The other is the live `StockCalculation` stream. A `scan` over a map keyed by minute index folds them together. A tick goes through `minutes.merge(calculation)`. A completion adds the converted candlesticks, but only where the map has no minute at that index or where the existing minute has a lower `serialNumber` than the candlestick.

That filter causes the bug. Suppose a tick with serial 32 lands in minute 1 before completion returns, and the completed candlestick for minute 1 carries serial 31. The candlestick is then thrown away because the tick's serial is higher. The minute stays built from ticks alone, with a wrong open, low and volume. The serial comparison answers "which is newer", but the real question is "which holds the full minute". The candlestick holds the full minute up to its serial. The tick only adds to it.

My fix is to let completion win and then replay what came before it. While completion is pending, each tick is still applied to the map at once, so the chart keeps updating, and each tick is also kept in a list. When the completion update arrives, the candlesticks replace whatever minutes the map holds at their indexes. The kept ticks are then folded back in through the same `merge`, and the list is set to null so later ticks are no longer stored. I keep the list inside the `restartOnExpired` block, so a restart should start it fresh. I could instead hold back all ticks until completion, but that leaves the chart empty during a slow completion. I could also tweak the serial filter, but that cannot rebuild a bar from a candlestick plus the ticks after it.

This only works if `merge` ignores a tick whose serial is not above the minute's current serial. A tick already counted in the completed bar must not add its volume again. I am relying on the existing `merge` doing that, and the test is where I confirm it. One edge case: if completion never arrives, the list keeps growing for the life of the flow. Completion is a single read, so I accept that. Ticks after completion go straight through `merge` as they do now.

The test must hold completion back on purpose. I wrap the fake repository so that `getTarget` waits on a `CompletableDeferred` and pass that wrapper as the completion source. I wait for the socket listeners and send two ticks for minute 1: serial 30, which falls inside the completed bar, and serial 32. Before release, the test expects one minute with volume 104 and average 1083.4. That shows ticks still render early. After release, it expects two minutes, with minute 1 being the completed bar extended only by serial 32: open 1085, high 1090, low 1084, close 1090, volume 125.